When the main screen is re-created, for example by a rotation, the news prompt comes back empty. It loses its text and its news number, so confirming it no longer records that news as seen. The prompt should come back showing the same news and store the same number when confirmed.

Today NewsDialogFragment keeps its number and news only in fields set by the two-argument constructor. When the activity is re-created, the fragment manager rebuilds the dialog through the no-argument constructor. Those fields are then default values, so the dialog shows no message and stores the wrong number. UpdateDialogFragment has the same problem with its url, so it needs the same treatment.

I will put both values into the arguments Bundle inside the existing constructor. Then in onCreate I read them back whenever getArguments() is non-null. I keep the constructor instead of adding a static factory, because callers already use it and this keeps them unchanged. The fields stay, so the rest of the class works as before. The null check covers a plain no-argument construction that has no arguments.

A test should re-create the main screen and find every news prompt it then shows. It should check that each one shows the same text, and that confirming it stores the number. There is an edge case: the activity may show a fresh prompt as well as the restored one. So the test handles all of them in reverse order, which leaves the restored prompt to be closed last.